In the answer list, hiding an answer collapses its row. When RecyclerView later reuses that row for another answer, the answer stays invisible or zero-sized. Also, a row that last showed a liked answer keeps its like button disabled when it is reused for an unliked one. Reused rows should show the next answer in full and let the user like it.

In bind, AnswerListViewHolder hides a hidden answer by calling card_detail.gone() and replacing its layoutParams with a zero-by-zero RecyclerView.LayoutParams. The other branch never undoes either step, so a recycled holder keeps GONE and the zero size. The like handling has the same one-way problem. The liked branch sets likeLayout.isEnabled = false, but the unliked branch only changes the icon and never turns the button back on. So any state set in one branch has to be reset in the other.

For the size, I could write in MATCH_PARENT/WRAP_CONTENT by hand, but that would drop the row's own margins. Instead I'll capture viewItem.layoutParams when the holder is constructed, which is the inflated params. I'll put them back together with visible() in the shown branch. The unliked branch will enable likeLayout. A test should hide a liked answer, rebind that holder to an unliked one, and check visibility, a MATCH_PARENT width and an enabled likeLayout.